When an exercise is saved, the code that writes its primary and secondary muscle-group rows exists twice: once for creating a new exercise and once for updating an existing one. The two copies have already drifted apart. One guards against a missing database handle and the other does not, and they loop in different styles. Any future fix to how these rows are written would have to be made in both places. I want a single place that writes these rows for both paths. Saving behaviour must stay exactly the same: the same tables, the same rows, and the same order.

The save method takes two paths. If `template.exerciseId` is -1, it inserts a new `Exercise` row and parses the returned id into `exerciseId`. If that id is 0 or greater, it iterates `arrayList` and inserts one `PrimaryMuscleGroups` row per Integer with `ExerciseID` and `MuscleGroupID`. It then does the same with `arrayList2` into `SecondaryMuscleGroups`, and each insert is wrapped in a `db != null` check. The update path calls `db.update` on `Exercise` and deletes both muscle-group tables for that `ExerciseID`. It then re-inserts from the same two lists using for-each loops with casts and no null check. The row contents and the order, primary then secondary, are the same in both paths. Only the loop form and the guard differ.

The problem is the duplication. It has already produced small inconsistencies and invites more. I plan to pull the insertion into a private static helper that takes the database, the exercise id and the two lists. It should be static because it touches no instance state. It should keep the iterator form and the null guard from the create path, so the create path behaves exactly as it does now. Both call sites then become a single call to it.

I considered two alternatives. The first is to fold the two deletes into the helper as a "replace muscle groups" operation. That would put pointless deletes on the create path, where there is nothing to remove yet, so the deletes stay on the update path. The second is a single loop parameterised by table name, called twice. It would be slightly shorter, but the helper would then need a name and arguments that say less about what it writes. Two loops inside one helper read more plainly.

Edge cases. On the update path, `db` is already dereferenced by `db.update` and `db.delete` before the helper runs, so the added null guard cannot change anything there. On the create path, the `exerciseId >= 0` check stays with the caller, so a failed insert that leaves the id at -1 still writes no rows. Empty lists produce no rows. The lists are raw `ArrayList`s cast element by element to `Integer`, so a wrong element type still fails at the cast, just as it does now. `markExerciseModified` and the `notifyOnCreate` handling after the branch are untouched. Nothing else in the file has to change, because the method's signature and its callers stay the same.

A test should create an exercise with some primary and some secondary ids and check that each table holds exactly those ids under the new exercise id. It should then update the same exercise with different lists and check that the old rows are gone and only the new ones remain. It should also cover empty lists on both paths, and a failed insert, where no muscle-group rows should appear.